The data binding classes for the recycler-view sections use short, unclear names for the item decoration type, for the call that attaches it, and for the nested-scrolling helper. That makes the bindings hard to read and maintain. They should use the descriptive RecyclerView and binding API names, so anyone reading them can see what each step does.

In executeBindings, the artist album section binding declares its decoration local as RecyclerView.m_2. It attaches it with recyclerView.i(...), which it calls next to setAdapter and setLayoutManager whenever dirtyFlags & 6 is set. When dirtyFlags & 4 is set, it calls BindingAdapters.setNestedScrolling(recyclerView, false). Only the name of that static helper shows which member is meant. The same m_2 and i(...) pattern appears in the radio, most popular, popular list and mood detail bindings. VideoRowBinding uses unclear names for the whole ViewDataBinding surface as well. I will switch to ItemDecoration and addItemDecoration, and call the helper bindNestedScrolling.

Renaming the local type alone isn't enough. The call sites and the BindingAdapters method name must agree with the declarations, or compilation breaks. So I'll update every binding together and check that the helper is declared as bindNestedScrolling. Behaviour stays the same: the dirty-flag masks, the order of the calls and the false argument are unchanged. The test is that the project compiles. It should also show that an album section still gets its decoration, adapter and layout manager, with nested scrolling turned off after invalidateAll.